The Waybill binding accepts a bottomLayout LinearLayout in its constructor but then drops it, so screens built on it cannot reach the bottom button area from the binding. Make that layout available as a field like the other bound views.

Right now the abstract Waybill binding constructor takes bottomLayout along with ivScan, ivShelfClear, secondStepBack, titleBar, toolbar and labelView. Its Javadoc says all of these are accepted but not stored. Every other bound view, such as tipView, secondStepNext, slidingPanel and titleView, gets a public final field assigned in the constructor. Because bottomLayout gets no field, any code that wants to show, hide or fill the bottom button area has to find the view again by id, which defeats the point of the binding.

I'll add a @NonNull public final LinearLayout bottomLayout field and assign it alongside the others. I'll also take bottomLayout out of the "accepted but not stored" list in the comment, so the comment matches the code. I'm not storing the other ignored parameters, since nothing needs them yet. Subclasses already pass a LinearLayout in that position, so the constructor signature does not change. The parameter order still matters, though. I should check that each subclass casts the right binding index into bottomLayout. A test should inflate the layout and check that bottomLayout is non-null and is the bottom button container.